In the refund "add reason" screen, `finishAfterResult` is declared to return the unclear type `m40.d0_2`, and its import exists only for that. The callback's return type should be the standard Kotlin unit type, matching the other screens, so the listener signature is readable and consistent across the app.

`finishAfterResult` in RefundAddReasonActivity sets RESULT_OK with an empty Intent, calls finish(), and returns null. It is handed to a Kotlin-style callback, so the return type only has to fit that callback's function signature. It is currently `m40.d0_2`, pulled in through an import whose only job is to support this one signature. `RefundReasonLayout`, which this activity uses, and several other activities and fragments declare their listener methods the same way. I am moving all of them to `kotlin.Unit` so they agree, and the rx helpers are moving to real RxJava types in the same pass.

The change itself is small. I replace the import with `kotlin.Unit` and change the return type. The body stays as it is, including `return null`. The caller only ever receives null and does not look at the value, so behavior is unchanged. The main risk is that the receiving callback parameter expects a function type that returns `Unit`. I still need to check that its declaration matches; otherwise the method reference will not compile. There is nothing useful to unit-test beyond a build. A quick check that the screen still returns RESULT_OK and closes would be enough.